The focus-node border in the node renderer calls drawBorder with a bare 5 as the border type. Nobody can tell what style that number means, and it quietly breaks if the border type values ever change. Make the call name the intended plain border style instead.

In the JPNodeRenderer drawing code, the normal border call takes its type from bnode.getBorderType(). When graphmodel.isFocusNode(bnode) is true, a second border is drawn around focusBox with a hard-coded type of 5, thickness 1, and selectionBackgroundColor for both colours. The literal is meant to be the plain border style. I am assuming GraphBorder.PLAIN is the named constant for that type and that its value is 5. I still need to confirm that in the graph package before switching, so the drawn result does not change.

I will replace the literal with GraphBorder.PLAIN and add the import from com.klg.dratafen.graph. I am not adding a local constant, because the border types already live with GraphBorder and a second definition could drift. Nothing else in this method needs to change. The shrink comment and the fill and drawBody that follow are untouched. A render test should check that a focus node still gets a one-pixel plain border in the selection colour.